In TAlertDialog, the field that holds the screen's DisplayMetrics is named `display`, which reads like an Android Display object and misleads anyone sizing the dialog. It should get a name that says what it holds, matching the clearer naming being applied across the other dialog classes.

TAlertDialog's constructor gets the WindowManager from the context, creates a DisplayMetrics, and fills it through getDefaultDisplay().getMetrics(). It stores the result in a field called `display`. Later, when the layout is built, it reads `display.widthPixels` to set the background layout to 85% of the screen width. The name is the only problem. Right next to it sits `getDefaultDisplay()`, which returns a real Display, so `display.widthPixels` looks like a Display call when it is really reading metrics. I'm renaming the field to `displayMetrics`, the plain name of its type, instead of something like `metrics` or `screen`. The other dialogs are getting the same kind of rename (packName → packageNames, b → args).

The field is private, so the edits stay in this class: the declaration, the `new DisplayMetrics()` assignment, the getMetrics argument, and the width calculation. I'll search the class for any other use of `display` I might miss. Behaviour does not change, so no new test is needed. A quick check should confirm the dialog still comes out at 85% of the screen width.